The view injector classes, such as the one for FinanceDescoActivity, expose only static inject and reset methods and implement no shared interface. Callers therefore cannot treat them uniformly. Each injector should be usable as an instance of ButterKnife's injector contract for its target type.

Right now FinanceDescoActivity$$ViewInjector is a plain class with a static inject(Finder, FinanceDescoActivity, Object) and a static reset(FinanceDescoActivity). Anything that wants to bind or clear views must call these static methods by name on the specific class. There is no common type to hold a reference to, and no instance to cache per target class. The fix is to have the class implement ButterKnife.Injector<FinanceDescoActivity> and make inject and reset instance methods with the same signatures. The bodies do not change: the back button still gets its field and a click listener forwarding to iv_title_back(), and reset still nulls iv_title_back, revenueAmount, investAmount and the rest.

Leaving the methods static and adding a wrapper would give each injector two parallel entry points, so I'm dropping static outright. This breaks any direct static caller, so I have to do the same for every other $$ViewInjector at once: LoginActivity, SettingActivity, FinancialFragment, LoadingActivity, the adapter ViewHolders and others. I should also check that ButterKnife.Injector declares exactly these two signatures, and that whatever looks injectors up probably instantiates them through a no-arg constructor. A test should check that each injector can be cast to the interface, and that inject followed by reset leaves the fields null.